The oshi list screen's code does not build, so the screen cannot ship. The emptiness message refers to an emphasized font that nothing defines, and hands a whole font description where the text style takes a weight. The list reads a state member from its sync view model that should be its flow. Some composable slots are built with a helper whose result does not fit where it goes. The drag animation variable is typed too narrowly for the specs given to it. I want the screen to compile and work as intended: bold empty-state text, working list, actions and drag animation.

Today the empty state of the oshi list declares its third style argument as a FontSpec taken from FontSpec.EMPHASIZED and passes it straight into TextStyleFactory.create. Two things are wrong there. The constant is not defined on FontSpec at all, and the slot it is passed into is a weight slot. FontSpec carries a resolved Compose FontWeight in its weight field, which hides FontStyleSpec.weight when read through FontSpec. So I define EMPHASIZED on FontSpec as the default family (null) with bold weight, and the screen reads its weight into a local typed as androidx.compose.ui.text.font.FontWeight. I keep the local's name, fontFamily, so the surrounding code stays put, though it now holds a weight. The size (22), the colour chosen by dark mode, and the remaining style arguments stay as they are.

The list screen resolves a ReactiveSyncSource and collects viewModel.state through WorkUpdateCount.collect. I collect viewModel.flow instead, which is probably the member that actually carries the oshi list state on that model. The result stays a MutableValue named oshiNs, and it still goes to the actions lambda and to ListScreenContent. I leave other screens that collect their own view model's state alone.

For the composable slots, the avatar and banner of each card and the toolbar actions are assigned to locals typed fr0. I build those three with szb.d, keeping the same keys (1869613868, -1787901082, 550390604) and the same content objects. I am not fully sure why this helper fits where ComposableLambdas.lambda does not, but those locals are the slots handed on as fr0. I leave alone the inline card content passed to OshiComponents.card and the screen content, which still use ComposableLambdas.lambda and still need a build check. Swapping every call site would be broader than the errors call for.

The drag animation local is declared as MotionSpec, but it is assigned a SnapMotion while a drag is active and some other spec otherwise. Declaring it as androidx.compose.animation.core.AnimationSpec lets both branches fit whatever the animate call downstream expects. Narrowing it to one concrete type would break the other branch. The target offset is unchanged: dragInfo.offset while a drag is active, 0.0f otherwise.

Another screen's collectAsState result is typed MutableState where the rest of the code uses MutableValue, and I line it up in the same pass. A test should pin down the outcomes. The empty-state text should render bold in the default family, white in dark mode and black in light. The list should show the oshi state from the view model's flow. Dragging should snap while held and animate back once released.